The base activity and fragment classes keep their shared loading dialog in a private field spelled "wattingDialog", which is a typo for "waiting". It makes the code harder to read and search. I want it spelled correctly everywhere it appears, including comments, with no change to when the dialog is created, shown or dismissed. A vague local `id` holding the language setting should get a clearer name too.

In xxBaseFragmentActivity, the private Dialog field is created from StyleProgressDialog.showLoadingDialog after mContext is set. A comment above that creation refers to the field by its misspelled name. showProgressDialog shows the dialog only when it is not already showing, and dissmissProgressDialog dismisses it only when it is showing, so repeated calls are harmless. The same field is declared and created in xxBaseActivity and xxBaseFragment. The field is private, so renaming it to waitingDialog touches only each declaring class. I also update the comment so it keeps matching the code. The local `id` in xxBaseApplication holds the result of ShareUserInfoUtil.getLanguage, so I rename it to `language` and keep the 1/0/2 branches as they are.

I am deliberately not renaming the public method dissmissProgressDialog, even though it is misspelled too. It is public, and subclasses probably call it, so renaming it would mean touching every caller. That is a separate, wider change. Nothing here should change behaviour. A quick check should confirm that calling showProgressDialog twice still shows one dialog, and that dismissing an already-dismissed dialog still does nothing.